The ad code calls the ads SDK through single-letter methods such as a(), b() and c(). Nobody can tell which call checks readiness, which shows, loads, builds or handles a callback. Use the SDK's real method names throughout, so the code can be read and maintained.

In CreationsActivity, the interstitial gate calls MainActivity.interstitialAd.a() to check whether an ad is loaded and b() to show it. The surrounding condition uses cooldownFinished, adShownCount and a null check. MainActivity has the same problem. It builds requests with .b(...) and .a(), loads with a(adRequest), sets the unit id with a(String), and the listener overrides a(), c() and a(int). Those letters are unclear, and they overload a() for unrelated meanings. I'm switching to isAdLoaded()/showAd() here. In MainActivity the calls become addTestDevice/build, loadAd, setAdUnitId, setAdListener, and the listener methods become onAdLoaded/onAdClosed/onAdFailedToLoad.

Behaviour must not change. The gate condition stays exactly as it is, including the null check for a restored process. The comments that name c() and a(int) need the new names too. Other files probably have the same letter calls and still need a look. A test should cover showing happening only when the gate holds and an ad is loaded. It should also check that onAdClosed still increments adShownCount and starts the cooldown.